In the transaction server class, two private step methods carry a trailing "2" in their names, execSecondPboc2 and gotoTradeResult2. Nothing explains the suffix. Their own debug log lines already print execSecondPboc() and gotoTradeResult(), so the method names and the log output disagree. Anyone tracing a transaction from the logs back to the code has to know about this gap.

I want the names to match what the methods do and what they log, with no behaviour change. Other classes have the same leftover numbered suffixes and are being tidied in the same way, so this class should match them.

TransServer runs each transaction type as a sequence of numbered steps, dispatched on this.step inside a chain of branches keyed on transType. The second-PBOC step is handled by execSecondPboc2. It logs "execSecondPboc()" and simply advances with nextStep() when secondPbocEnabled is false. The final result step is gotoTradeResult2. It logs "gotoTradeResult()" and reads PARAM_TRADEOUTPUTPARAM as TradeIcData and PARAM_TRADERESPONSE as a Map from this.params. Both methods are private, so every caller is inside this class.

The problem is naming only. The "2" suffix has no clear meaning. No sibling variant without the suffix exists for either method, as far as I can tell from the class, and the log tags already use the bare names. Searching the logs for "execSecondPboc" leads to a method that is spelled differently in source. That is a small but steady source of confusion. The same pattern appears elsewhere in the project: setState2 and setState3 in the two Bluetooth classes, formatIcDa2 in TradeIcData, unregisterReceiver2 in SelectPictureLayout, and getNetworkType2 and getSubscriberId2 in DeviceInfoCollector. Those are being renamed to their plain forms at the same time, so this class should follow suit.

I'm doing a straight rename to execSecondPboc and gotoTradeResult. I could change the log strings to match the suffixed names instead, but that makes the output uglier and moves the problem rather than fixing it. Adding a comment explaining the suffix is no help either, because there is nothing to explain. Since the log text already uses the intended names, renaming the methods is the change that makes code and logs agree.

Because both methods are private, every call site is inside TransServer. They appear in the step dispatch for several transaction types. The TRANS-style branch calls execSecondPboc at step 3 and gotoTradeResult at step 6. QUERY is offset one index lower, so the calls fall at steps 2 and 5. Another branch also uses 2 and 5, and a further one uses 3 and 6. ELECTRONICCASH calls only gotoTradeResult, at step 4. Another branch goes straight from checkMac at step 1 to gotoTradeResult at step 2. The last branch in the method calls gotoTradeResult at step 5 without a handleCardAuthFailure step. I have to update every one of these, and the step numbers and their order stay exactly as they are.

The one real edge case is a name collision. Before renaming, I need to confirm the class has no other member already called execSecondPboc or gotoTradeResult with a matching signature. With no-argument private methods, a clash would fail to compile rather than silently change which method is called. Reflection or string-based lookups of these names are unlikely for private step methods, but a quick search of the project for the old suffixed names is worthwhile to make sure nothing outside the class refers to them.

No logic changes, so existing behaviour tests should pass untouched. A test worth keeping or adding drives one transaction type through its steps and checks two things. First, with secondPbocEnabled false, the second-PBOC step advances straight to the next step. Second, the final step reads PARAM_TRADEOUTPUTPARAM and PARAM_TRADERESPONSE and produces the same result as before. Checking the debug log tags for "execSecondPboc()" and "gotoTradeResult()" confirms that the names and the logs now line up.